In the season list, a row whose status is null, or anything other than "before", "on" or "after", can show the status text left over from an earlier row whose view was recycled. That makes it look wrong. Such rows should show no status text.

In `getView`, the adapter reuses a recycled `convertView` and its holder. It sets `seasonStatus` text and colour only when the status equals "before", "on" or "after". The comparisons put the constant first, so a null status does not throw. But any other value, null included, falls through all the branches and leaves the text from whichever row last used that view. The existing comment even says the view is left "as the recycled row had it". That is the cause: a recycled view that is only partly reset.

I'll add a final else that clears the text to an empty string, and update the comment to match. I won't change the text colour there, because an empty string hides any colour. The three known statuses behave as before. A test should bind a "before" row and then bind a null-status row to the same recycled view, and check that the status text is empty.